TablesDAO swallows cache-loading failures. getCachedTables prints the stack trace and returns null, and getCodesFromTable passes a null table on when no name matches. Callers should get a ProviderException when loading fails, and an empty list of codes for a table name that does not exist.

Right now getCachedTables catches QMSLookupException, prints the stack trace and returns null. Every caller then works with a null list, so a failing provider looks like "no tables" or ends in a later NullPointerException that is far from the cause. getCodesFromTable has a related problem. getTable returns null when no name matches, but the result goes straight into getCodeIdsFromTable, which expects a real table.

I'll have getCachedTables declare ProviderException and wrap the lookup exception in it. Its callers probably already throw ProviderException, so the new exception should pass through them, but I still need to check each caller. For an unknown table name I'll return a fresh empty ArrayList rather than throw, since a missing table simply has no codes. CodesDAO gets a similar treatment elsewhere, but it rethrows failures as QMSRuntimeException or IOException rather than ProviderException. Tests should check two things: getAllTables on a failing provider throws ProviderException, and getCodesFromTable with an unknown name returns an empty list.